Poster tiles show no rating even though the panel supplies rating text. Each poster should carry a small star badge with the rating to one decimal place, hidden when there is no usable rating. The existing rating and sort helpers also need to be callable from the Java parts of the app.

Right now AppUtils has meetsMinRating and sortByKey in its companion, and both use parseRating to turn the panel's rating text into a float. No helper exists for displaying that rating on a poster. The Java code that binds posters probably needs one, and it also calls these companion functions. Without @JvmStatic, Java has to go through AppUtils.Companion. The other files in this change are being opened up to Java callers in the same way.

I'm adding bindRating(view, ratingText) and reusing parseRating, so the parsing rules stay identical to the filter and sort. A null or non-positive rating sets the view to GONE. That matters because recycled poster views must not keep a badge from an earlier item. A valid rating gets "★ " plus the value formatted with Locale.US and %.1f, so the decimal point doesn't turn into a comma in some locales, and the view is made VISIBLE. I'm also marking meetsMinRating, sortByKey and bindSortState @JvmStatic.

Tests should cover: null, unparseable and "0" all hide the badge; "7.5" shows "★ 7.5"; a view that was hidden becomes visible again.